The service details activity signs up for service-list refresh notifications but never signs off. Each time the screen is opened and closed, a dead activity stays registered, keeps getting refresh callbacks and is kept in memory. It should stop listening once it is destroyed.

Right now, after setting up the page adapter, the activity passes an anonymous IServiceListRefreshedListener straight to Servicescontainer.addListener. Its Invoke calls back into Service_Details_FragmentActivity.this.update(). Nothing keeps a reference to that listener, so it can never be removed. Servicescontainer probably holds its listeners statically, which means every destroyed instance stays reachable and still runs update() on stale views whenever the list refreshes. I already keep the service-started listener in a field, so I'll store the refresh listener the same way and unregister it in onDestroy through Servicescontainer.removeListener before calling super.

I could unregister in onPause or onStop, but registration happens at creation time, so pairing it with onDestroy keeps the lifecycle symmetric. I should check that removeListener exists and compares listeners by identity.

A test should open and destroy the activity, trigger a list refresh, and confirm that no callback reaches the destroyed instance.